The `unregisterAll` loop in `JsEventHandlerRegistry` is hard to read. It names each map entry `handler`, names the handler's text `adJson`, and uses a raw `GmsgHandler` cast plus needless casts on the key and value. I want it cleaned up so the types and names read honestly, with no change in behaviour.

Today `unregisterAll` walks `registeredHandlers`. For each entry it casts the value to a raw `GmsgHandler` to call `toString`. It logs "Unregistering eventhandler: " with that text appended when the text is non-empty. Then it calls `webView.removeHandler`, casting the key to `String` and the value back to `GmsgHandler<? super JsEventTarget>`. The entry is already typed as `AbstractMap.SimpleEntry<String, GmsgHandler<? super JsEventTarget>>`, so every one of these casts is redundant. The raw one also drops generics for no reason. The name `handler` is misleading because the variable is an entry, not a handler. `adJson` is unclear, since the value is just the handler's `toString`.

I'll rename the loop variable to `entry` and the string to `handlerText`. I'll call `getValue().toString()` and `getKey()` directly with no casts. The log text, the empty check, the removal call and the final `clear()` all stay as they are. A null value would still throw at `toString` as it does now. I'm not trying to change that here. A test should check that each registered pair is removed from the web view and that the registry ends up empty.